When a NetMessageGenerator is reused, a message it already generated changes along with it: setting new content and generating again alters how the earlier message encodes. Each generated message should keep its own header as it was when generated, so callers can reuse a generator.

Right now generate() hands the generator's own header object straight to new NetMessageImpl, and the constructor comment even says messages from one generator share that header. So whatever the generator does to its header later also reaches every message it made before. Reusing the generator to build a second message with different content therefore changes the first message's encoding, which callers will not expect. The fix is to give each message its own header. The header factory can already rebuild a header from encoded bytes through getNetHeader, so I'll pass it header.encode() and give the resulting copy to the message. That avoids adding a clone method on the header types. The comment in the constructor and the one in generate() both need rewording to match.

The test should build a message from "abc", encode it, set different content ("abcdef"), generate again, and check that the first message still encodes to the same bytes.